The JSON field-reading code in KycDocumentInfo is hard to follow. The flag that tracks whether the next JSON token is null is called `z`, and the caught NumberFormatException in the fileType branch is called `e2`, so a reader has to trace back to see what they mean. Rename them so the parsing logic reads clearly, in line with the neighbouring KYC message classes. Parsing behaviour must not change.

In fromJsonField, `z` is assigned `jsonReader.peek() != JsonToken.NULL` on each pass of the loop. It then decides whether the documentType (field 1851), userId and fileType branches read a value or call `jsonReader.nextNull()`. The name says nothing about that, so every later `if (z)` forces a reader to look back at the assignment. I'm renaming it `notNull` at the declaration, the assignment and each test, because the name then states the condition directly. UploadKycDocumentRequest and UploadKycDocumentResponse get the same rename, so the pattern reads the same across these classes. In the fileType branch the caught exception is `e2` for no clear reason. I'll call it `e` and still pass it to the JsonSyntaxException it is wrapped in.

This is a rename only. The field numbers tested, the branch order, the BOOLEAN check before the userId read, the fallthrough to `fromJsonField$702`, and the `skipValue` path all stay as they are. I'm keeping the `$702` call as it is, because that belongs to the superclass contract and renaming it would reach past this file. The one thing to watch is that no inner scope already uses `notNull` or `e`. A round-trip deserialization test should be enough, covering null and non-null values for documentType, userId and fileType, and a non-numeric fileType that should still raise JsonSyntaxException.